On the reading-time screen, the "you beat N countries" figures and percentages climb every time the country statistics are recomputed. The second and later passes count on top of the earlier totals instead of starting fresh, so the numbers drift upward and can go past the real count. The screen can also crash when no user is logged in, because it tries to load a score-based medal with no user info. The counts should be correct on every refresh, and the screen should open without a user.

Today initVar is the only place that zeroes exceedDayCountryNum and the related counters. Its own comment admits that computeCountryNum adds to them on every call and never resets them. computeCountryNum is synchronized and runs whenever both mReaderTimeInfo and a non-empty mCountryTimeList are present. That can probably happen more than once, for example when the reader-time response and the country-list response arrive in either order, or when the data is refreshed. Each extra run inflates the totals.

The simplest fix is to call initVar at the top of the guarded block in computeCountryNum, so each pass starts from zero. I keep the reset inside the guard so an early return leaves the last good values alone. Resetting inside the synchronized method also keeps it atomic with the counting. I'll update the initVar comment to match. A test should call computeCountryNum twice on the same data and check that the counts and percentages do not change.

Separately, getUserInfo().getTotalScore() is passed to LabelManager without a null check. I'll skip the medal lookup when getUserInfo() returns null, so the medal just doesn't show for a missing user.